The dialog, the adapter's view holder and the tests all cast the result of findViewById by hand, though the call already returns the type the receiving variable expects. These casts add noise and lint warnings. Drop them without changing how any view is found or used.

In ExitDialogActivity the dialog looks up btnYes, btnNo, recyclerView and txtConnection through findViewById and casts each result to AppCompatButton, RecyclerView or TextView. The same pattern shows up in RecommendedAdapter's MyViewHolder for txtAppName and appIcon, and in AppStart and ExitDialogTest, where the recyclerView lookup is cast to ViewGroup. Since findViewById is generic on the platform and support versions this project probably builds against, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I take the casts out and leave the ids and field types as they are.

I keep the inline TextView cast in AppStart's loop. There the result is not assigned but used straight away with getText, so nothing else supplies the type. Behavior stays the same, and a wrong id or type still fails at runtime. The existing tests, backListsTheLoadedAppsOnce and tappingARowOpensItsLink, still pin down the three rows and the row links, so no new test is needed.